In SelectRecipes, three private or protected helpers have names that have nothing to do with what they do. The one that sends the recipes request is called registerKickOutListener. The one that shows the class picker is called registerImSuccessListener. The one that opens the year/month picker is called dismissConfirmDialog. Anyone reading the click handlers is misled about what a tap does, and the names suggest listener registration and dialog dismissal that never happen. Please give these methods names that match their behaviour. Nothing the user sees should change.

Going by their bodies, registerKickOutListener checks globalContext, userEntity and the ticket, then sends the recipes request for the chosen class, year and week. registerImSuccessListener builds an AlertDialog listing the four class options. dismissConfirmDialog reads the current time from Calendar and works out an initial year for a year/month picker. The click handlers call these, so a reader sees "dismissConfirmDialog" behind a button that actually opens a dialog, and "registerKickOutListener" at the point where the OK in the top bar fires the request. The names describe something else entirely, and that is the whole problem.

I plan to rename them to requestRecipes, showClassDialog and showYearMonthDialog. Each name says what the method does. I'm not reshaping or splitting the logic, because the bodies are already focused and this is meant to change no behaviour. I'm also not touching the existing doc comments, since they already describe the real behaviour. Visibility stays as it is: the two private methods remain private and showYearMonthDialog stays protected.

Because dismissConfirmDialog is protected, a subclass or another class in the same package could call or override it. I still need to search the project for other references, and also for BaseActivity possibly declaring a method with the same name. A rename there would silently stop the override from taking effect. Inside this file, the call sites are the year/month button, the class field and the top-bar right text handler. No new test logic is needed. A check that the project compiles and that each button still opens the same dialog, or sends the same request, is enough.